The list touch callback that passes drag, swipe, move and release events to an ItemTouchCallback refers to its base class, its overridden methods and the view holder's position method by short names whose meaning is unclear. These do not match the RecyclerView item-touch API the rest of the app uses, so the overrides are not guaranteed to be called. The class should extend ItemTouchHelper.Callback with the standard method names. Drag and swipe toggles, the all-directions option and the handler notifications must keep working exactly as they do now.

Today the class extends a base type named `androidx.recyclerview.widget.f_2.e_2` and overrides methods called `q`, `r`, `c`, `k`, `y`, `A` and `B`. It reads positions through `viewHolder.k()`. From the bodies I can tell what each one is meant to be. `q` and `r` return `dragEnabled` and `swipeEnabled`. `c` tells the handler the item was released and then calls super. `k` builds movement flags from swipe and drag values through a static helper `t`. `y` forwards a move with both positions and returns true. `A` reacts to action state 2 by calling `onItemSelected`. `B` forwards a swipe. These are the `ItemTouchHelper.Callback` hooks under names that are unclear, and the other files around this one are moving to real androidx types (`RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ContextCompat`, `AppCompatActivity`). This class has to move the same way, or it won't line up with the adapters and holders it works with.

The fix is a direct rename to the real API. The class extends `ItemTouchHelper.Callback`, and the methods become `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `clearView`, `getMovementFlags`, `onMove`, `onSelectedChanged` and `onSwiped`. The flag helper becomes `makeMovementFlags`, and `k()` on the holder becomes `getAdapterPosition()`. I could have used `SimpleCallback`, since the flags are simple. But that would change how the flags are supplied and make the toggles constructor-bound in a different way. Keeping the plain `Callback` and its own `getMovementFlags` keeps the logic the same.

I'm deliberately not touching behaviour. The swipe flags stay 0, 3 or 15, and drag stays 0 or 48. In `clearView` the handler is still notified before the base cleanup. `onMove` still accepts every move. `onSelectedChanged` still singles out action state 2, and only the other states reach super. The Italian comments stay.

There are a few edge cases. `getAdapterPosition()` can return -1 (NO_POSITION) while a layout is pending. The handler gets that value unfiltered, as it does now, so callers may need a look. The literal flag numbers are kept rather than replaced with named constants, to avoid any chance of changing their meaning during the rename. Every override has `@Override`, so compiling against the real base class proves the signatures match.

Other work: the holder classes and the `ItemTouchCallback` interface should probably take `RecyclerView.ViewHolder`, matching the adapter changes. Wherever this callback is attached to an `ItemTouchHelper` should also be checked to confirm it compiles against the renamed type. For tests, I'd construct the callback with each combination of drag, swipe and all-directions. I'd then assert that `getMovementFlags` equals `makeMovementFlags` of the expected values, and that the two enabled getters mirror the constructor. Using a mock handler, I'd check that `onMove` returns true and passes both adapter positions, and that `onSwiped` forwards the swiped position. `clearView` should call `onItemReleased`, and `onSelectedChanged` with state 2 should call `onItemSelected`.